On a screen that has no banner view, such as the splash screen, a banner that was loaded for another screen should not trigger ad requests. Today, initialising ads there probably fires banner requests that are never shown. That wastes requests and skews ad server counts.

The test I'm adding builds SplashActivity with Robolectric, calls initAds(false) twice, and idles the main looper for a second after each call. It then expects StandInAdServer.requests to be empty. The splash screen probably has no banner view. So the ad setup in AdActivity should skip banner work there instead of asking the server for an ad with nowhere to put it. The second initAds call checks that a repeat or retried initialisation doesn't sneak a request through either, for example from a delayed reload scheduled by the first call.

The fix should probably go in AdActivity's banner path: check for the banner view before requesting or reloading. A check only at the call site in SplashActivity would not cover other screens that also lack the view. Asserting on requests rather than shown pins down the real cost, which is network calls and not just what gets displayed. The existing resume test, which expects two shown ads, must keep passing.